The sound picker has a few faults. When the list opens, it scrolls to or highlights the wrong row. The index it reports for the chosen sound ignores the category header rows, so it points too early in the list. Each time the sounds list emits again, the old rows stay and the new ones are added after them, so entries are duplicated. Previewing a sound can also leak a file descriptor, and a MediaPlayer is left unreleased when setup fails. The picker should point at the real selected row, show each sound once, and free preview resources properly.

Right now createItem sets selectedIndex from categories.indexOf(soundEffect), where categories is really the flat sounds list. The comment there even says it holds no header rows. allItems, though, has one SoundHeaderDisplayItem before each category group. So the index is short by the number of headers above the selected sound, and it is also counted in the repo's emission order instead of the grouped order. The fix is to set selectedIndex in setSelectedId, where the rows are built. Before adding an item whose selected flag is true, allItems.size is exactly the position it will land at. That makes the flat-list parameter pointless, so createItem loses it and just builds the display item. Also, allItems is allocated once outside onEach, so a second emission from observeSoundEffects adds to the old rows. Moving the allocation inside the lambda starts each emission fresh.

For playback, assets.openFd returns an AssetFileDescriptor that is never closed. Wrapping it in use closes it after setDataSource, which should be fine because the player has already taken the descriptor by then, but that is worth a quick check. If MediaPlayer construction or setup throws, the half-built player is never stored or released. I keep it in a local, assign mediaPlayer from it, and release it in the catch block. If MediaPlayer() itself throws, the local stays null, so release is skipped.

Tests should check that selectedIndex equals the position of the selected row in the posted list, including when it sits in a later category after several headers. They should also check that a second emission gives a list with no duplicates. If no sound matches, selectedIndex is left unchanged, which the current code also does.